The school manager screen sends teacher ID lists for some roles in a malformed form. Each ID carries an extra leading comma, so the first ID gets one and the later IDs get two. The server should receive a clean comma-separated list of IDs for every role, so that the saved assignments match what was picked.

In postData, the lists for data2, data8 and data9 are built by adding "," to the builder whenever i is not 0. The ID is then appended as result.append(",").append(getTeId()), which adds a second comma. With two teachers selected, result2 comes out as ",5,,7" when it should be "5,7". The other lists, such as data3, probably already follow the plain pattern, but I still need to look at them one by one. The fix is to drop the inner comma and keep the i != 0 separator, so the three lists match the builder pattern the code already uses. A single-item list now has no comma at all, and an empty or null list stays an empty string.

A test should check that one ID gives "5" and several IDs give "5,7,9", with no leading comma, no trailing comma and no doubled commas. The existing Log.i call on result2 makes the output easy to check by hand.